The field holding the MyRunnableHandler in CopyOfStarGroup is called just `my`, which says nothing about what it holds. StarGroup's matching field is being given a descriptive name, and this class should follow so the two stay consistent and readable.

CopyOfStarGroup keeps a private MyRunnableHandler in a field named `my`. Its only use in the code I'm working with is inside the Runnable posted to MainActivity.mHandler, which calls onUpdate with the row, column, mIndex, mShowNum and mWin values. The name gives a reader no hint that it is the handler driving the fire effect on the engine thread. StarGroup has the same field under the same name and is getting the same rename, plus clearer names elsewhere (grey becomes count, and the StarSprite constructor parameters are renamed). So I'm renaming `my` to `myRunnableHandler` here too, to keep the two classes parallel.

This is a pure rename with no change in behaviour. The field is private, so only references inside this class can break. I still need to search the class for any other use of `my` beyond the one in the posted Runnable. A compile is the real check. Beyond that, the fire effect should run the same as before when a chain is triggered.